Fragments built from UiComponent cannot obtain Hilt's default view-model factory. The fragment component does not expose the entry point Hilt uses to look this factory up, so `@HiltViewModel` view models in these fragments cannot be created. Fragments should get the same view-model factory the hosting activity provides.

UiComponent implements FragmentComponent, GeneratedComponent and a long list of per-screen callback and component interfaces, and it keeps a reference called `factory` to its parent. It does not implement DefaultViewModelFactories.FragmentEntryPoint. Hilt's fragment runtime probably casts the component to that entry point to build the default ViewModelProvider.Factory, so for these fragments the cast fails and no Hilt-backed factory comes back. The fix is to declare FragmentEntryPoint on UiComponent and implement getHiltInternalFactoryFactory.

I could build a new InternalFactoryFactory inside the fragment component. I'd rather delegate to `factory.getHiltInternalFactoryFactory()`, since Hilt's fragment components pass on the activity's factory and there is then only one view-model key set and one application reference. I still need to check that the parent referenced by `factory` exposes that method, which probably means the activity-level component implements ActivityEntryPoint. A test should check that a fragment from this component gets a default factory that is the same one as its activity's, and that a `@HiltViewModel` model resolves through it.